The background worker that fetches a user's groups cannot build against the app's current types. It imports auth, cache and credential-provider types from packages the rest of the app no longer uses. Its default dispatcher is an unclearly named `F_2.b`. It also calls credential and group-sync functions that no longer match. It should fetch groups through the same shared code path as the messages worker, and run on the IO dispatcher by default. Without this, scheduled group refreshes cannot work.

Today the worker reads the user's token and id by casting `authInterface` to `CredentialProvider` and calling `getUserTokenAndId()`. If that returns null, it returns `Result.Failure()`. Otherwise it switches to `coroutineDispatcher` and returns whatever `syncGroups` gives back. The types come from `auth.*` packages and the default dispatcher is `F_2.b`, whose meaning is unclear. The worker factory now builds workers from `app.auth.AuthService` and `app.jobs.UserManagerImpl`, so this file is out of step with it.

I'll follow what the messages worker does in the same situation. I'll point the imports at `app.auth.AuthService` and alias that same type as `CredentialProvider`, and alias `UserManagerImpl` as `Cache`. That keeps the constructor and the cast readable without touching the field declarations. With the alias, the cast is probably to the very type `authInterface` already has, but I still need to confirm its declared type. The credential call becomes `getCredentials()`. The group sync moves into the shared continuations package rather than living in this class, mirroring how the expire and contacts workers now delegate.

The control flow stays as it is. Null credentials still end in Failure, which is not retried, and the sync result is still returned unchanged inside `withContext`. The default dispatcher becomes `Dispatchers.IO`, a sensible home for network and database work. A test should pin down a few things. Missing credentials must give Failure without running the sync. Present credentials must pass through the continuation's result as is. An injected dispatcher must still override the default.